Two things in the booking app misbehave today. On the seat map, a double seat is two cells, and the right-hand cell is treated as a seat of its own. It can be drawn in a different state from its partner, and tapping it selects only that half. A double seat should always look and behave as one unit: tapping either half takes or releases both, and both show the same colour. Separately, the device's back button on the home screen skips the open screen's own back behaviour. It should follow that behaviour, so that backing out of booking details returns the user to the first home tab.

The seat view draws each cell with the colour from colorOf(row, column) and passes a touched cell straight to tap(row, column). The checker marks a double seat on its first cell, through isDoubleSeat, so the right-hand cell gets no special handling. It is drawn with its own status and can be selected or left alone apart from its partner. That is where the mismatch comes from.

I want a single place that maps a cell to the start of its pair. If the cell to the left, at column - 1, is a double seat, then this cell is its second half. Both drawing and tapping should go through that mapping. Pairing the two cells in the checker would touch every caller. Redirecting at the view keeps the checker's model as it is, and the view already decides what a touch means. Column 0 must not look left.

The seat name is still drawn per cell, so F2 keeps its own label while taking F1's colour. One thing is unclear: whether tap on the first half already takes both halves and counts them toward maxSelected. The test suggests it does. A pair tapped when the selection is full is refused as a whole, and the selection check reports both cells. That needs a look in the checker.

The test renders in native graphics mode and samples a pixel in each seat, clear of its label. It should check these points. F1 and F2 share a colour that differs from a free normal seat. Tapping F2 while already at the limit selects neither half. After freeing two seats, tapping F2 selects both, and F2 then matches the colour of a selected normal seat. For back navigation, HomeActivity.onBackPressed should hand off to the top BaseFragment's back() when one sits in contentLayout, and otherwise fall back to the default. The history test then presses back from the detail screen. It expects no fragment and an empty back stack, and expects the pager to be on item 0.